When a device does not support BindAuth, the bind result dialog is built once and then reused. A later bind outcome shows the first dialog's text again, so users can see a stale message such as a previous result instead of "bind failed". The bind-failed path can also crash when no scan animation was ever started. Each result should show its own message, and the failure path should not crash.

In showBandResultDialog, the non-BindAuth branch builds bandResultDialog through DialogUtil.showBoundResultDialog only when the field is still null. After the first call the field stays set, so any later resId is ignored and the user keeps seeing the first message. I want each call to close whatever result dialog is open and build a fresh one for the given resId. That matches what the BindAuth branch already does, where it replaces any open bind or result dialog. Simply resetting the field to null would not be enough, because the old dialog could stay on screen. So I close it first with closeDialog and then reassign the field. closeDialog probably already handles a null or dismissed dialog, but I still need to confirm that. I'll also update the method's doc comment so it describes the new behaviour.

In the bind-failed handler, animation.isRunning() is called without a null check. If the failure arrives before the scan animation was ever created, that call throws. I'll guard it with animation != null. A test should trigger two results in a row without BindAuth, for example a failure and then a different outcome. It should check that only one dialog is showing and that it has the second text. It should also check that the failure path runs without a started animation and does not crash.